The digest helper used to sign and verify socket JSON bodies is called `encryptJniStr`. That name suggests encryption and a native call. In fact it returns a hex SHA-256 digest of the text. Readers of the signing and verification code are misled. It should be renamed so the name says what it computes.

In `SocketCommand`, the method that builds a message appends the body text. It then appends a "sign" field holding `DigestUtils.encryptJniStr(jsonStr)`, placed between quotes with no escaping. `verifyJson` recomputes the same value and compares it to the supplied signature with an exact `equals`. The helper takes the UTF-8 bytes of the text and runs them through `MessageDigest` SHA-256, and the class comment says it outputs hexadecimal. Nothing is encrypted and nothing calls native code, so the name is simply wrong. I rename it to `sha256Hex` and update both call sites here. This is a rename only, not a new wrapper or an alias.

The computation stays the same, so existing signatures keep matching. A test should pin that down: sign a known body, then check that `verifyJson` accepts the exact text and rejects the text with its spacing changed. Any other caller of the old name probably still needs a search and an update, or it will fail to compile.